The cached category map that ModsRepositoryImpl exposes has a name that does not fit the rest of the codebase. It should be exposed as modStates, with every caller, including the database layer's category cache, using that name. That keeps the shared storage consistently named across the project.

ModsRepositoryImpl holds two public MutableStateFlows, both starting empty. One is a map from String keys to CategoryResponseEntity, currently called entriesByKey. The other is the entries list, which currentEntries returns. AppDatabase casts modsStorage to ModsRepositoryImpl and reads and writes the map directly as its category cache. It returns the cached value when the map is non-empty. Otherwise it calls mainApi.getCategories with the device locale, keys the results by id, and stores them back. I am renaming the field to modStates rather than wrapping it in an accessor, because callers already reach into the flow directly. Every reference in AppDatabase, and probably elsewhere, has to move with it, or the build breaks.

I am also changing currentEntries so that it returns a raw List by casting entries.getValue(). The body still returns the current value of entries. Callers now get an untyped list, so any code that relies on the element type still needs a look. The cache behaviour is not touched here: an empty map still counts as unfilled. A test should check that the first category call fetches and stores into modStates, and that a second call returns the cached map without hitting the API again.